The lock screen's adaptive banner sponsored card reads its corner radius, background colour and publisher text colour by calling small getter functions. These values never vary, yet each one is fetched through a call, and the resources package mixes getter calls, lower-case constants and plain values with no single convention. Lock screen resources should be readable as plain values under one consistent naming scheme, so call sites look alike and are easier to follow. The banner must look and behave exactly as it does now: same radius, background, publisher colour and test tags.

Today AdaptiveBannerSponsoredLayout calls getAdaptiveBannerRadius() in three places: the outer clip, the radius passed to the banner image, and the topEnd-only clip on the ad choice logo, which keeps that logo following the card's rounded corner. It also calls getAdaptiveBannerBackground() for the card background and getPublisherTextColor() for the single-line publisher text. Judging from how they are used, these getters probably just hand back fixed values. Wrapping a constant in a function adds nothing. It also makes this file read differently from the rest of the lock screen views, which are being moved to top-level values in the resources package: white card backgrounds, a 0xFF666666 publisher colour, and so on.

I will point the imports at the value forms and use them directly wherever they are needed. I could leave the getters in place as thin wrappers over the new values, which would avoid touching callers. But then every resource would have two ways in, and the inconsistency would stay. One way in is better. The radius property is not among the colour and size values I am gathering into the new resources file, so I still need to check where it is defined and that it carries the same Dp the getter returned. The two colours should stay identical, white background and 0xFF666666 text, but I should compare them against the old getter bodies rather than assume. Any other callers of the old getters need updating at the same time. In the same sweep, the double-card sizing constants used by the editorial, sponsored and native-ad double cards move to PascalCase names, so those files need their imports and call sites changed too.

This should be a pure refactor with no visual change. A test should confirm that BannerTestTag and BannerPublisherTestTag still resolve. Ideally a screenshot or semantics check should also confirm the card's clip radius, the publisher text colour and the background are unchanged, including the top-end rounding on the logo.